The memo list fragment no longer builds against the reworked shared classes. The folder cache holder has renamed its fields. AppHelper's dialog helpers have new names. The dispatch task and preference utilities have moved. The holder's item lists come back untyped. Java-side callers also read and write this fragment's fields directly, which fails on Kotlin properties. The sibling fragments have already been brought in line. This one should compile and interoperate the same way, with exactly the same behaviour: the 1000-item cap, blocking saves, sorted insertion, and a one-shot drawer refresh.

Right now MemoListFragment talks to the folder cache through names that no longer exist on the holder. These include needsReload, refreshMenu, keepEmpty, folderId, filter, title, sortEnabled, forceSave, sortBy and sortOrder. It imports DispatchTask from app.tasks, LoadCallback from app.loader and PreferenceUtils from a preference package. It also calls AppHelper.showItemLimitMessage, showItemMenu, and the theme factories with a nullable context. Every one of those touch points has moved. The sibling fragments (BirthdayFragment, FolderListFragment, TextMemoFolderFragment) already import app.prefs.PreferenceUtils and app.tasks.DispatchTask2, so this file is the one left behind.

The holder fields map one-to-one onto the new names. needsReload becomes dirty, refreshMenu becomes enabled, keepEmpty becomes empty, folderId becomes timestamp, filter becomes prefix and title becomes label. sortEnabled and forceSave become active and once, and sortBy and sortOrder become numRep and repRound. Some of the new names read oddly for what they do, for example timestamp holding a folder id and numRep choosing id-versus-title ordering. Still, I'd rather follow the holder's current names than add aliases to a shared class that other fragments already use as it is. The comments keep the old wording (forceSave, sortOrder, keepEmpty), and they still describe the behaviour correctly. On AppHelper, the limit message becomes showLimitDialog and takes holder.label, and the item menu becomes showInputDialog with the same arguments. LoadCallback drops its import, so it probably resolves from this package now. That needs a quick check.

The holder's getItems(), memos, pending and deleted no longer carry ListItem as their element type. So each use site casts to ArrayList<ListItem>. deleted is now initialised as ArrayList<Any?>() before the cast. These casts are unchecked. They only hold if the holder really stores ArrayLists of ListItem, which is worth a look in the holder. PasscodeAction now takes ArrayList<Any>, so the items list is cast to that at the call. selectedItems and extraItems change to ArrayList<Record>, matching what their users apparently expect now. The theme factories want a non-null Context, so I pass attachedContext!!. A detached fragment would have crashed there anyway, because the code already dereferences attachedContext!! for resources a few lines later.

Many fields gain @JvmField: attachedContext, container, the item lists and adapters, the search widgets, listView, adapter, themeColor, fontScale and the counters. The tasks, listeners and callbacks that poke at the fragment probably access them as plain Java fields. The alternative would be to keep getters and rewrite every caller. The other fragments chose @JvmField, so I match them. Fields nothing external touches, such as prefs, topPanel, primaryLabel, emptyView and lastPauseTime, stay as ordinary properties.

Behaviour must not drift. addItem still stops at items.size >= 1000 and shows the limit dialog without dispatching. Otherwise it runs DispatchTask2 with code 19 and joins. The save path still dispatches DispatchTask2 with code 18 when both orderKeys and typeValues are non-empty or when once is set. loadItems still forces a reload for an empty memo list unless empty is set. refreshList still calls startLoading on the drawer fragment only while enabled is true, then clears it. In the sorted path, repRound == 0 still inserts after the last entry comparing >= 0, and other values insert after the last entry comparing <= 0.

Tests should pin these down. Adding an item at exactly 1000 items must show the dialog and start no task, while 999 dispatches. reloadFolder(id, true) must set dirty and enabled, and a following refreshList must trigger startLoading once and then leave enabled false. Sorted insertion must be checked for both numRep values and both repRound values, including the zero-padded id ordering (42 before 100). A save with no position changes must still dispatch when once is set. Finally, the list casts should be exercised once so a wrong element type fails loudly in a test rather than in the field.